The pounds-to-kg conversion only works for whole pounds. Typing something like "10.5" leaves the kg field unchanged. Decimal pounds should convert too, and converting between the two fields must not loop or overwrite what the user is typing.

Right now afterTextChanged runs Integer.valueOf on the pounds text, so any decimal throws and the catch swallows it. That also quietly breaks what would otherwise be a loop. KgToPoundsWatcher writes a decimal like "11.0231" into pounds, this watcher fails to parse it, and nothing bounces back. If I just switch to Double.valueOf, every write into pounds converts back into kg. That retriggers the kg watcher, and the two fields rewrite each other and lose precision, or recurse through setText. So I only convert when poundsField has focus, which means the user is typing there. KgToPoundsWatcher gets the same guard in reverse, and so does the registration pair. Empty or non-numeric text still throws and is ignored.

Storing the value as a double means clicklistener.details.counter has to become a double. Its declaration needs a look, as do the other uses of counter. The test helper that types into fields must request focus first, otherwise no conversion fires. A test should check that decimal pounds fill kg, and that typing kg produces pounds without kg being rewritten.